The HTTP requester misbehaves in several ways. Requests to URLs without an explicit port always use port 80 for the host, even for HTTPS. Gzip-compressed responses come back as garbled text. A failed segment upload in resumable upload is ignored, so the file is marked as sent even though it is incomplete. When a resumable upload or download starts fresh, the previous progress file handle is left open, and a fresh download writes over an old temp file without clearing it, leaving stale trailing bytes. All of these should be fixed so that transfers are correct.

Today getHost falls back to 80 whenever url.getPort() returns -1. That is wrong for https and for any other scheme. URL already knows the scheme's default through getDefaultPort(), so I'll use that and not add a scheme check of my own. The two request paths both call client.read() and then decode the bytes with the response encoding. Neither looks at Content-Encoding, so a gzip body gets decoded as if it were text. In both places I'll read the Content-Encoding header and, if it contains "gzip", run the bytes through GZIPUtil.unzip before decoding. I use indexOf so that header values with extra tokens still match. It's probably worth checking that GZIPUtil.unzip handles an empty body cleanly.

In the segmented upload, uploadSegment returns a boolean but its result is thrown away. The loop then seeks the progress file and sets buff[segmentIndex] = 1 either way, so a failed segment gets recorded as done and a resumed run would skip it for good. I'll throw an exception carrying the baseIndex when uploadSegment returns false. That way the progress marker is never written for that segment, and a retry picks it up again.

Both the upload and download paths may open an existing progress file into `in`, then decide to start over when needInit or isNew is true. When that happens the old handle is never closed before the new state is set up. Closing it first avoids a leaked descriptor. I'd also guess it matters on platforms that won't let an open file be rewritten, though I still need to check how `in` is reassigned right after. For downloads, the temp file is opened with RandomAccessFile in "rw" mode, which keeps existing content. If the new run writes less than the old file held, stale bytes stay at the end. Truncating with setLength(0), only when isNew, keeps resumed downloads intact.

Tests should cover these. getHost on an https URL with no port should give 443. A gzip-encoded response should decode to its plain text. A segment upload that returns false should raise the exception, and that segment should stay unmarked in the progress file. A fresh download over a longer leftover temp file should end with exactly fileLength bytes.